Loading game data that holds an object record whose id has no definition crashes with a NullPointerException right after the "Bad object ID" message. Such a record should be reported and read past, so loading finishes and the later data still reads correctly.

Today `load` looks up the definition with `ObjectDefs.getDef(id)` and prints the "ERROR: Bad object ID" message when it is null. It then carries on, reading the record's fields from the stream, including both entries of `names`. After that it fills fields that come from the definition, not the stream, and with a null `def` that is where it fails. The existing test even expects the NullPointerException.

I don't want to return at the null check. The record's bytes would stay unread, and every following read would be out of step. Instead I'll let the stream part finish and return 0 just before the definition-backed fields, only when `def` is null. I still need to check how callers use that return value. I'll extend the comment to say the record is read past. The test should put a trailing int after the record and check four things: the loader returns 1, the stream is fully consumed, no exception is thrown, and the message is still printed.